The scorecard test suite never adds a player once a round is already under way. Today it only adds players on the new-round screen, before the scorecard opens. The suite should also cover adding a player from the open scorecard's own player list. The new name should show up in the scorecard header's third player slot, and the list should show that player with a zero score ahead of the trailing add row. Without this test, a regression in adding players mid-round would go unnoticed, even though users rely on it when someone joins partway through.

The test file has a private helper, addPlayer, that always clicks row 0 of a RecyclerView. It then takes the latest AlertDialog from ShadowDialog, types the name into its EditText, and presses the positive button. That works on the new-round screen, where "Add Player" is the first row, and the test uses it twice there to add Bo Bunker and Cy Chip. On the scorecard, though, rv_players lists each player followed by their score, and the add entry comes last. So a helper fixed to row 0 cannot reach the scorecard's add row.

The smallest fix is to pass the row index into addPlayer. I considered having the helper search for the row whose text says "Add Player" or "Player", but those labels differ between the two screens, and a text search hides which row the test actually meant to tap. With an explicit index, the two existing calls just pass 0. The new scorecard call passes 2, which is the position of the add row when there are two players, counting one row per player as rows(...) does rather than the name and score entries that texts(...) lists. I'll also add a short doc comment so the extra parameter is clear.

After adding Di Divot on the scorecard, the header update probably arrives asynchronously from the test server. So I'll use TestServer.waitFor until tv_player_three reads "Di Divot" rather than asserting straight away. Then I'll assert that the player rows read Alex Fairway, 0, Cy Chip, 0, Di Divot, 0, Player. That pins down three things: the new player appears in order, starts at zero, and the add row stays last. The hole-by-hole assertions after this point stay unchanged, and I'll need to check they still hold with a third player added.